The market deal bean exposes its display values (amount, number, unit price, show time, masked user name) as `getXxx()` functions, while the sibling market and data-plan beans are moving to Kotlin properties. Kotlin callers should read these as `amountStr`, `numberStr`, `unitPriceStr`, `showTime` and `showUserName`, so access is consistent across beans. The values shown to users must stay exactly the same.

Today this bean declares `getAmountStr()`, `getNumberStr()` and `getUnitPriceStr()` as one-line functions over `AppHelper.formatFixed(4,2,…)`. `getShowTime()` uses addtime when completetime is blank, and may return null. `getShowUserName()` masks the username with `AppHelper.maskString(3,4,…)` and returns an empty string when it is null. The related beans, such as `MarketBuyBean` and `MarketInfoBean`, are becoming `val … get()` properties. Leaving this one as functions would make call sites inconsistent. I turn each function into a read-only property with a custom getter. I keep the bodies unchanged so that each value is still computed on every read, not cached. This matters because the backing fields may change. A Kotlin property `amountStr` compiles to a JVM getter named `getAmountStr()`, so the old functions cannot remain next to the new properties without a signature clash. They have to go, not be kept as aliases.

Inside the `showTime` getter there is still a local variable named `showTime`. It shadows the property but does not change the result. Kotlin call sites that use `getAmountStr()`, `getShowTime()` and the others, probably in adapters, need to switch to property access. Those call sites still need a look. Tests should check that each property returns what the old function did. That includes the blank-completetime fallback, null for both times, and "" for a null username.